Every network call in the post-creation repository builds a brand-new Volley request queue. Each queue starts its own cache and network dispatcher threads and is never stopped, so screens that load categories, sections or submit posts keep piling up idle threads and memory. Over a long session this can slow the app or exhaust resources. These calls should go through the app's single shared request queue, the one the project already keeps in its utils. The requests themselves, their retry settings, and how results and errors reach subscribers should stay exactly the same.

Right now each of the four request methods in CreatePostRespository builds a JsonObjectRequest backed by a RequestFuture and sets a DefaultRetryPolicy using the default retry count and backoff multiplier. It then calls Volley.newRequestQueue(context).add(...) and wraps the future in Observable.fromFuture on Schedulers.io(). The trouble is newRequestQueue. It creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, every time it runs. Nothing keeps a reference to it and nothing stops it, so each call leaves a running queue behind. That is the resource growth I want to remove.

The fix is to route all four calls through VolleyQueue.getVolleyRequestQueue(context) from com.galrovio.teacher.utils. I prefer that to the other option the code suggests, a lazily built queue field inside this repository. A per-repository field would still give one queue per repository instance, and a new repository is probably created per screen or view model. The shared helper gives one queue for the whole process, and it is probably what other parts of the app already use. Once all four calls switch, the Volley import is unused and goes away. The request construction, retry policy, and the fromFuture wrapping with its 600000 SECONDS timeout stay as they are.

One thing I still need to check is how VolleyQueue treats the context it receives. If it caches a queue built from whatever context arrives first and that is an Activity, the singleton would hold that Activity for the life of the process. It should be using the application context. I also want to confirm it is initialised safely if two threads hit it at once, since these observables run on io threads. Beyond that, this file needs no other edits. Other repositories may still call newRequestQueue directly and are worth a search.

A test should show that repeated calls to these methods reuse one RequestQueue instance and no longer start a new one each time. It should also show that a successful response still comes through the observable, and that a Volley error still reaches subscribers through onError.